On the order list, the action buttons on each order run the wrong operation. Judging by what each handler actually does, the cancel action likely starts a payment, pay likely cancels the order, delete likely opens the review screen, and so on. Each action should do what its label says: remind dispatch, pay, cancel, delete, comment, and check logistics. Getting this wrong can cancel or delete a user's order by accident.

The anonymous OrderCallback in the fragment has bodies that do not match their method names, and the Chinese comments show the intended action. showOrderDetail calls remindSend. cancelOrder runs the payment flow. confirmReceipt calls operateOrder(item, 2), which is delete. deleteOrder opens openCommentGoods. commentOrder opens openPhyDistribution. payOrder calls operateOrder(item, 1), which is cancel. Whatever calls these methods by name, probably the list adapter's buttons, therefore triggers the wrong operation. I keep each body and its comment together and rename the overriding method to match. That is less error-prone than moving bodies between methods. The interface also needs names for the actions that have none yet: showOrderDetail becomes remindDispatch, and confirmReceipt becomes checkPhysicalDistribution.

Because the interface changes, every other implementer and caller of OrderCallback needs a look, including the adapter that wires the buttons. The payment listeners here also move from onPayCancelled to onPayPending, to match the listener interface used in OrderRemindActivity and OrderDetailActivity. Their bodies stay empty. A test should check that each button invokes the matching handler, and in particular that cancel sends operateOrder code 1 and delete sends code 2, never the reverse.